The camera settings views build their lists with an adapter type named `k82`, whose methods `e` and `g` have unclear names. The same holds for the video file format, video standard and RC button panels. The code is hard to read and maintain. These views should use the MultiTypeAdapter library type and its readable register and items API, with no change to what the lists show or how selection works.

Right now `VideoResolutionFrameRateView` creates a `k82`, calls `e` to bind `ResolutionAdapter.Item` to the resolution adapter, and installs it on `recyclerVideoResolution`. On update it reads the recycler's adapter, casts it with `as? k82`, and, if the cast works, passes the built item list to `g`. Nobody reading this can tell that `e` means register and `g` means set items. The sibling views (`VideoFileFormatView`, `VideoStandardView`, `DroneRcSettingView`) follow the same pattern, so I want them all moved to `com.drakeet.multitype.MultiTypeAdapter` together, with `register` and the `items` property. `WhiteBalanceCustomValueView` already calls `setItems`, and the `items` property fits alongside that.

The behaviour has to stay the same. The safe cast must still give null for a recycler holding some other adapter, and the list is then left unchanged, so I'm updating the comment that names the type. The item-building loop and the full refresh afterwards stay as they are. The `unnamed.k82` import goes away and the library import takes its place. `ResolutionAdapter` probably has to extend the base list adapter that MultiTypeAdapter accepts as a binder, and that still needs checking. A test should confirm that after an update exactly one row, matching the current resolution and frame rate, is marked selected.